In the method of AccountIds that builds the JSON array of account IDs, the local array is named jSONArray2, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. Behaviour must stay exactly as it is.

Today, under the lock on AccountIds.class, the method creates a local JSONArray called jSONArray2. For each entry in accountIds it builds a one-key object, keyed by the type lowercased with Locale.ROOT, and appends it. It then assigns the local array to jSONArray before returning. The name jSONArray2 looks like a counter suffix and sits right beside jSONArray, which makes the two easy to mix up. I am renaming it to ids, because that is what it collects. The same kind of cleanup is happening elsewhere, for example negh becomes nearbyNetwork and optJSONObject becomes wifi, so this fits that pass.

This is only a rename. The lock scope, the per-entry try/catch, the sendError message and the final assignment to jSONArray stay as they are. I am not touching the inner jSONObject name or anything outside this block, to keep the change small. No new test is needed. The existing expectations still hold: one lowercased-key object per entry, and an empty array when accountIds is empty.